The joined-exchange details fragment is out of step with the rest of the exchange screens. It still uses the old shared event holder, the old navigation host interface and the old names for the base-fragment hooks that supply the layout and the toolbar. Sibling exchange fragments are being moved to the project's shared names, so this screen should follow. It must keep working the same way: tab navigation to the wish list, opening the thank-you screen, reloading after changes, and refreshing the toolbar title and header when the exchange is updated.

Today this fragment imports events.Events and FragmentHost. It posts Events.NavigationEvent(4, 0) when "add to wish list" is tapped on the name-not-drawn card. After a reload it posts Events.ExchangeChangedEvent(response.body(), false). It subscribes to Events.ThankYouEvent and Events.ExchangeChangedEvent. It overrides buildToolbarState() and getLayoutResId(), and in the exchange-changed handler it pushes the toolbar through setToolbarConfig on BaseActivity. The sibling fragments are moving to core.ExchangeEvents, to ExchangeUpdatedEvent for the post-reload broadcast, to getLayoutId() and getToolbarConfig() as the overridden hooks, and to setToolbarTitle on BaseActivity. This file has to match the same names.

The cause is a naming consolidation across the exchange screens. The event classes now live in a single ExchangeEvents holder under names that say what they carry: TabNavigationEvent, ExchangeUpdatedEvent and ThankYouSubmitEvent. The parent callback type is now FragmentNavigator. Because these fragments override methods of ExchangePageFragment and are found by EventBus through the parameter type of their @Subscribe methods, a partial rename is not harmless. If the base class calls getLayoutId() and this fragment only defines getLayoutResId(), the layout hook is never called. If a publisher posts ExchangeUpdatedEvent while this fragment subscribes to a different class, the handler never runs. The @Override annotations help here, because a stale hook name fails to compile instead of silently not being called.

I am renaming things in place rather than adding aliases or keeping thin wrappers around the old names. The code already points one way: the other exchange fragments override getLayoutId and getToolbarConfig directly and post ExchangeEvents types, so two vocabularies living side by side would only invite the same mismatch again. The bodies stay as they are. ToolbarConfig is still built from exchangeObjects.exchange.title with false, the layout is still R.layout.fragment_exchange_joined_details, and the thank-you handlers still read receivingGiftStatus at click time and call pushFragment on the navigator.

There are edge cases in the event flow. The confirmed check in the thank-you handler must stay at the top so that unconfirmed events are still ignored. In the updated-event handler, the hasSentGift comparison has to keep reading the old exchangeObjects before it is replaced. dataJson is regenerated from the new model. The toolbar and header are touched only when getActivity() is non-null, because events can arrive after the fragment detaches. The navigation event keeps its arguments 4 and 0. Whatever consumes TabNavigationEvent probably interprets them as a tab index and a sub-position, so I will confirm that before relying on it.

Other things need changing along with this. Every call site of the renamed toolbar hook needs a look, including the one inside the updated-event handler, which should call the renamed method. The same goes for siblings such as ParticipantsFragmentWithSearch and ExchangePageManageFragment, whose refresh paths still call the old hook names. I also need to confirm that BaseActivity exposes setToolbarTitle taking a ToolbarConfig, that ExchangeEvents defines all three event types with the constructor shapes used here, and that getParentCallback() returns FragmentNavigator. All remaining publishers and subscribers of the old event classes must move as well, or events will stop reaching this screen.

For tests, the first bar is that the module compiles, with every @Override resolving against the base class. Beyond that, a test should post ExchangeUpdatedEvent and assert that this fragment replaces exchangeObjects, updates the toolbar title and header, and detects the false-to-true hasSentGift transition. Posting an unconfirmed ThankYouSubmitEvent should change nothing. Tapping the wish-list button should post a TabNavigationEvent with 4 and 0.